The signature test ends once a stored signature is refused at the password dialog, so deleting a saved signature from the picker goes untested. Users must be able to remove one there and have it disappear from both the on-screen list and the persisted signature store.

Right now the test checks that a stored signature gets offered, that the password dialog is refused, and that the page still holds exactly one annotation. It never goes back to the picker to remove anything. That leaves the delete path unguarded: the list could update while the store keeps the entry, or the other way round, and nothing would catch it. I want to extend this same scenario, since the picker already holds a saved signature at that point, rather than build a new setup.

The test taps the signature box again, long-presses the first item in pspdf__signature_items_list to go into selection mode, and waits. It then clicks pspdf__signature_fab_delete_selected_signatures and waits again. It should assert two things. The adapter's item count drops to zero, and a fresh SharedPreferencesSignatureStore over the activity returns an empty list. Reading the store independently matters, because it shows the deletion actually persisted.